The activation screen and related MFA/input screens declare their streams with opaque names like q10.a_2, a_2.x1 and a_2.w1. Nobody reading them can tell that these are behavior subjects with or without a seed value. Rewrite these declarations in the readable BehaviorSubject vocabulary, keeping the same behavior, so the view contracts make sense to maintainers.

In ActivateCardActivity, pinInput and mfaResult are declared as q10.a_2 and built with q10.a_2.x1, seeded with an empty string and MfaRequestResult.Pending. otpRequestStream and mfaResultStream return them under the same cryptic type. The sibling screens use the same pattern, and there w1 appears as the unseeded variant. That matches BehaviorSubject.createDefault for x1 and BehaviorSubject.create for w1. In the contracts that now return Observable, o_2 probably maps to io.reactivex.Observable. I will spell out reactive.subject.BehaviorSubject fully here, the way this file already qualified q10.a_2, instead of adding imports.

I keep the seeds exactly as they are. The presenter probably depends on an immediate replay: the PIN stream starts at "" and the MFA stream at Pending. Changing to an unseeded subject would break that. The override return types have to match CardActivationView, so that interface needs the same rename, and I still need to check it. The other views and fragments change in step with it. A test should confirm both streams emit their initial value on subscribe and then pass later values through.